The tattoo editor tests do not cover several small behaviours that are easy to break. Once the text tools are closed with Done, moving a text should bring them back. The font list should show exactly one sample per configured font. Touching a slider should not change its value. Picking a colour should keep the opacity already chosen. The photo's drawing rect should match the photo bounds. After a purchase, the sticker tabs should be rebuilt in place, not duplicated, and their stickers should still add to the canvas. I want tests that pin each of these down.

The existing text test adds texts, checks fonts and colour, and confirms that the text tools open on the new text while the save action is hidden. It stops there. It never closes the tools or checks what happens when a text is moved afterwards. I want to extend it: click `action_done`, idle, and assert that `tools()` is null. Then I drag the second text by 30 horizontally with the existing `drag` helper and check that its centre moved by 30 within a pixel and that the tools are visible again. Using an offset from the text's own centre as the start point keeps the touch tied to the text whatever the layout is.

The text-tool issues get their own test, since they involve several fragments. For the font page, the sample count in `font_container` should equal the length of the `font_path` array, read from resources rather than hard-coded. That catches both empty slots and missing fonts. For the sliders, the risk is that starting a touch resets or nudges the value. SeekBar has no public getter for its change listener, so I read `mOnSeekBarChangeListener` through ReflectionHelpers in a small static helper and call `onStartTrackingTouch` directly. Opacity must stay at 255 and the paint alpha must stay at 255. Spacing is set to 7 first, then touched, and must read 7 with a letter spacing of 0.7.

The opacity-then-colour case is the subtle one. A colour is probably applied as a full ARGB value, which would drop the alpha. So I set opacity to 80, click the colour with id 3 on the colour page, and assert two things: alpha is still 80, and the RGB part matches `#9b27b0` when masked to 0xFFFFFF. Checking only the alpha would miss a colour that never got applied. I look up the opacity bar again after the spacing page, because switching pages may recreate the fragment views and leave the earlier reference stale.

A separate screen test covers the drawing view and the sticker tabs. `imageRect` should equal `new RectF(view.imageBounds)`. A zero-height or zero-width rect, a line, is what I want to rule out. For the tabs, I simulate an acknowledged purchase through `onAcknowledgePurchaseResponse` with an OK result. Before that I point `BillingHelper.purchaseReportUrl` at a local port nothing listens on, so the test makes no real network call. After idling, the TabLayout and the ViewPager adapter must each report 5, not 10. `isPurchased` must be true. Clicking the first item in the second tab must add exactly one ImageSticker.

Edge cases: the drag tolerance of 1f allows for float rounding in the sticker transform. The colour view is found by id 3, which assumes the colour fragment assigns its swatches sequential ids. That needs a look in the fragment before I rely on it. Fragment classes are named by their full package because the short names may clash with other imports.

No production file changes here. If the editor does not yet behave this way, these tests will show where. Helpers like `toolPage`, `stylePage` and `stickerTab` are probably already in this class. I still need to check that their signatures take a page index and a fragment class as I use them here.